The book-bar topic list activity, Activity_StarShareTopicAllBar, passes raw integers wherever it needs a resource or a layout size. That covers the drawables and the title bar id in applyTheme, the recommend grid selector, the divider views, and the -1/-2 width and height values in the layout params. These numbers say nothing about what they refer to. They also break silently once the generated resource table is rebuilt and the ids move. Every reference should go through its symbolic name so it stays readable and keeps pointing at the right resource. Behaviour should stay exactly as it is.

In this activity applyTheme sets the decor view background, the title bar background, the back button image and background, and the topic list selector. Each of these goes through ThemeManager.getDrawable with a bare number such as 2130837672. The title bar is looked up with findViewById(2131165289). The recommend GridView selector uses 2130838215. The divider views that bracket the header rows use 2130838127. The header container and those dividers are built with new AbsListView.LayoutParams(-1, -2) and new LinearLayout.LayoutParams(-1, -2).

The cause is plain: the values are pasted-in copies of generated ids, not references. They compile against nothing, so if the drawable set changes or the R table is regenerated, the activity keeps its old numbers. It would then show the wrong drawable or crash on a missing resource, and the compiler would give no warning. The sibling activities, Activity_StarShareTopicDiscovery and Activity_StarShareTopicChat, use the same numbers for the same roles, and they are moving to names too. So the mapping is consistent across them: 2130837672 is v5_uni_page_background, 2130838149 is v5_uni_titlebar_background, 2130838172 is v5_uni_topbutton_return, 2130837839 is skin_button_selector, 2130837903 is v5_uni_item_selector, and 2131165289 is R.id.title_bar. The two ids only this file uses map to forum_grid_selector for the grid and bookbar_divider for the divider. I still need to check these two against the generated R class before relying on them.

One alternative the code hints at is a local table of int constants, which would keep the numbers and add names. That is worse, because it still bypasses the build's resource linking. The file already uses R.layout.forum_grid_item, so R is reachable here and referencing R.drawable and R.id directly is the natural fit. For the sizes, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Spelling them out through ViewGroup.LayoutParams needs a new android.view.ViewGroup import. Both AbsListView.LayoutParams and LinearLayout.LayoutParams inherit those constants, so either could be used. Using ViewGroup keeps the three call sites uniform.

The main edge case is the int[] argument passed to getDrawable. It differs per call: new int[0] for the page background, title bar and back icon, {0} for the selectors and button background, and {1} for the dividers. Those arrays must be carried over unchanged, because they probably select a theme variant. Only the first argument changes. The setBackgroundDrawable and setSelector calls, their order in applyTheme, and the margin logic on the dividers all stay as they are. That logic is the bottomMargin of 10dip when the header already has children, and the topMargin when i > 0.

The other files in the set get the same treatment in their own code. In the discovery activity that means its setVisibility literals, and in AllBookRemarkFragment its share panel layout, animations and icons, which needs a com.fenneLin.R import there. This activity does not need a new R import because it already resolves R.layout. Anywhere else in the project that still passes these numeric ids would need a separate look.

Since nothing should change at runtime, a test should pin down equivalence. After applyTheme, the title_bar view, back button and topic list should carry the same drawables as before in both day and night themes. The recommend grid should use the forum grid selector. The header container should measure at full width and content height, with divider views inserted before and after the header rows under the same conditions as today. A build check that every referenced R name resolves catches any mistaken mapping.